The document and category popup-menu click listener no longer builds. Related classes were moved into new packages and several of their members were renamed: the category delete request, the dialog holder, the category adapter's listener field, the spinner in the category list binding, the page-list getters on the add and edit view models, the document file's path field, and the view model's context accessor. This listener still uses the old names. It should compile against the current classes. Every menu action on the category list and on the add and edit page screens must behave exactly as it does now.

This listener handles popup-menu picks for three screens. In the type 0 branch it casts the target to `CategoryAdapter2` and reads the owning `CategoryListActivity` from the adapter's listener field. It then runs enable, disable, convert, the parent-change spinner and show-documents. The enable and disable paths save the category through `CategorySaveTask` on `AppDatabase.executor` and bump the pending count on `DriveSyncManager`, which needs a context taken from the view model. The other branch uses a `DialogHolder` whose kind chooses between `DocumentAddActivity` (kind 8) and `DocumentEditActivity` (default). Both offer delete, crop-edit and remove-all.

The problem is that the classes this listener depends on have changed around it. `CategoryDeleteRequest` is now in `app.relation` and `DialogHolder` in `app.dialogs`, and the related files already import them from there. Several members were renamed as well. The adapter field that holds the activity is now `itemLongClickListener`. The spinner in the list binding is `spinner`. The holder's activity reference is `activity` instead of `target`. Both view models expose their pages through `getItems()`. The document file's field is `name`. The view model's context comes from `getApplication()`. The references here still use the old names, so the file does not compile.

I only want to follow the renames and change no behaviour. I could add forwarding aliases on the moved classes so the old names keep working. That would keep two vocabularies alive, though, and other call sites are already switching to the new ones. Updating the references here keeps the project consistent. Every cast stays the same: `CategoryListActivity`, `Spinner`, `DocumentAddActivity`, `DocumentEditActivity`, `Bitmap`. The intents, extras, launchers and dialog listener kinds also stay as they are.

A few details need care. On the add screen the page is cast straight to `Bitmap`, so `getItems()` there must still return bitmaps by position. The `ReorderClearCallback` changes list `viewModel.items` separately from `thumbnails`, and I should confirm that is the list behind `getItems()`. On the edit screen the list is mixed. Entries are either `DocumentFile` or in-memory `Bitmap`, and a non-image file gives a null bitmap. That branch now reads `documentFile.name` and passes it to both `FileUtils.isImageFile` and `FileUtils.getDocumentBitmap`. I need to check that `name` really holds the stored file location those helpers expect, and not just a display label. `getApplication()` probably means the view model is now an `AndroidViewModel`, so passing the application context to `DriveSyncManager.getInstance` should be fine.

Position -1 in the category branch still does nothing but counts as handled, and that stays as it is. The index the spinner receives comes from `otherRootCategories.indexOf`. When the category has no parent, the selected position is set to -1. Both paths write `spinnerAdapter.selectedPosition` as well as the renamed spinner field. Other listeners that read `dialogHolder.target` or the old adapter field probably need the same update, so I will search for the old names across the project.

To check the work, the first test is a clean compile. Beyond that, a test should confirm several things. Enable and disable persist the flag and raise the Drive pending count. Change-parent tags the spinner with the delete request and opens it. Crop-edit on each screen launches `CropActivity` with source 3, the right position and a cache-file Uri, through `pickFileLauncher` on the add screen and `takePhotoLauncher` on the edit screen. For an edit-screen page that is a non-image `DocumentFile`, crop-edit still launches without crashing.